The view binding for MaterialsFrgament relies on a local helper package instead of the Butter Knife library that the class already implements Unbinder from. It also never provides the unbind() method that Unbinder requires. The binding should use Butter Knife's own lookup and click utilities and satisfy the Unbinder contract, consistent with the other fragment and activity bindings in the app.

At present the MaterialsFrgament_ViewBinding constructor looks up rvMaterials and the newFeature view through BindingUtils and attaches a ViewClickListener from a local bindings package. It then forwards clicks to onClickTry. The class declares that it implements butterknife.Unbinder but has no unbind() override, so it probably does not compile against the library interface. Other bindings such as LessonsFragment, NewsFragment and LearningToolsActivity are being moved off the same kind of local helpers. I'll switch this one to butterknife.internal.Utils and DebouncingOnClickListener so all bindings share one implementation.

The lookups keep the same ids and description strings ("field 'rvMaterials'", "method 'onClickTry'"), and doClick still calls target.onClickTry(v). I'm adding an empty unbind() to match the other bindings instead of clearing the fields. A test should check two things: a missing rvMaterials or newFeature id still fails with the descriptive message, and a click on newFeature reaches onClickTry. Debouncing might suppress a second rapid tap, so that behaviour should probably be confirmed as acceptable.